The captcha dialog is driven differently from screen to screen. Some call sites set the image one way and others another way, and the callbacks also differ. The account settings screen needs to follow the dialog's single, unified way of showing the captcha image, matching the other login and registration screens. That way the captcha keeps working after the dialog's API is consolidated.

In the account settings activity, the captcha fetch result handler decodes the base64 image and passes it to captchaDialog.setCaptchaImage when the error code is "0000". Otherwise it passes the bundled error_check_code_img resource. The catch block falls back to the same error image. The dialog is being consolidated so that every screen uses showCodeImage to display a bitmap. The register, bind-phone, binding and find-password screens are moving to it as well, one of them away from a differently named setCaptchaBitmap. setCaptchaImage probably no longer exists, so this file would stop compiling if I left it.

Here I only need to rename the three calls. The branching on "0000", the extraction of imageCodeKey and the fallback image stay as they are. The callback wiring elsewhere in this activity may also use an old interface, so that still needs a look. A check should confirm that the decoded image shows on success, and that the error image shows both for a non-"0000" code and when an exception is thrown.